The audio cache service has three problems. Selecting a file that isn't registered yet, with the option to keep the existing entries, still drops the entries already in memory. A change made while a save is being written is treated as saved, so it can be lost. The error broadcast puts the error message under the "FILE" extra, so receivers never learn which file failed. The service should keep in-memory entries when asked to, treat mid-save changes as unsaved, and send the message under "ERROR_MESSAGE" with the failing file's URI under "FILE".

When `selectFile` gets a name that `getCache` can't find, it builds a fresh `AudioCacheMap`, sets its `statusCallback`, registers it with `putCache` and asks for the file to be loaded. The `keepExisting` flag has no effect on that path. The new map starts blank even when the caller asked to keep what is in memory, and the entries in `currentCache` disappear from the selected map. The fix is to merge `currentCache` into the new map before it is registered, and only when `keepExisting` is true. Doing it before `putCache` means nothing can find the map half-filled. I still need to check that `merge` on `AudioCacheMap` behaves sensibly when `currentCache` is null or empty, and whether it should also notify listeners. When `keepExisting` is false the path stays as it is.

The dirty check compares `lastChangeTime` with `lastSaveTime`. Right now `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFile` arrives. Writing the file takes time, so an edit made after the save service started, but before SAVED comes back, ends up older than `lastSaveTime`. `hasChanged` then reports false, and that edit may never be written. Stamping at broadcast time is the root cause. I'll record a `saveStartTime` where the save intent is sent, next to setting `savingFile`. When the matching SAVED arrives, I'll copy that start time into `lastSaveTime`. I'm keeping it as a separate field because copying straight into `lastSaveTime` at start would mark the data clean before the write has actually succeeded. If the save never reports back, the state should stay dirty.

A few edge cases. Equal times still count as unchanged, so an edit in the same millisecond the save starts counts as saved; that is a narrow window. If a second save starts before the first SAVED arrives, `savingFile` and `saveStartTime` are both overwritten together. The earlier broadcast then only matches the later start time if it carries the same filename, which needs a look. The doc comments on `lastSaveTime` and `hasChanged` need rewording, because the one on `hasChanged` currently says the time is taken on arrival.

In the error path, the ERROR broadcast puts `sErrorMessage` under the "FILE" extra. That is plainly the wrong key, and the failing URI isn't sent at all. I'll move the message to "ERROR_MESSAGE" and put `sUri` under "FILE". This changes what receivers get under "FILE", so every receiver of the ERROR action needs to be checked and switched to read the message from the new key. Otherwise they will start showing a URI where they expected text. The plain `broadcastError()` fallback stays as it is.

Tests should pin down these behaviours. Selecting an unknown file with `keepExisting` should keep the current entries in the new map, and without the flag it should not. A change made after a save starts but before its SAVED broadcast should leave `hasChanged` true, while a change made before the save starts should read as saved afterwards. The error broadcast should carry both the message and the URI under their own keys.